Screen tests that check a tap leads to another screen read Robolectric's next started activity directly. Each test handles routing in its own way, and some only pass through a fallback to ARouter's unmatched-route toast. Tests should instead assert, in one consistent way, which route path was opened and with which extras.

Right now the VideoDetailActivityTest discussion check taps R.id.ll_discuss and then takes shadowOf(app).getNextStartedActivity(). It reads the "id" and "type" extras from that intent without checking which screen was requested. Sibling tests solve the same problem differently. TrainActivityTest compares the component class name. MineListTestBase.assertOpened looks up the Route annotation and falls back to the toast. AudioListActivityTest branches on whether the membership screen exists. LiveDetailFragmentTest first calls ListHostActivity.routeWebPage(). A target screen that isn't in the build makes these assertions fragile.

I'm switching this test to the shared opened(path) helper in ScreenTestBase, which returns the intent for a given ARouter path. Here it is "/activity/comment". The test then pins the requested route as well as the id and Store.VIDEO type. The static shadowOf import is no longer needed. The other tests move to the same helper, and the now-redundant per-test media-player setup goes too, probably handled centrally in the base.